When loading the pension insurance list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next pull skips a page. The retry counter is never cleared after a success. A malformed or empty response leaves the old rows showing with no sign of a problem. I want a failed request to stop the pull indicator, keep paging consistent and allow retries again later. A bad response should show the busy panel instead of stale data.

Today the failure path of the request either calls fresh to try again or, once it gives up, stops the progress dialog and shows the rl_busy panel. It never calls onRefreshComplete on pl_drug_list, so the pull indicator stays active. Nothing ever sets requestTime back to 0, so the retry budget it probably tracks is used up for good after a few failures across the screen's life. onPullUpToRefresh increments currentPageNo before calling requestData, and no failure path moves it back, so a failed page-up leaves the counter one page ahead. In the success handler, the catch block is empty. A null getResultlist throws from addAll, and only the finally block runs, so the adapter is never updated and stale rows remain.

My plan is to handle each of these where it happens. When the failure branch gives up, it completes the pull refresh, resets requestTime, and decrements currentPageNo, but only while it is above 1, so a failed first-page load cannot push it to 0. A response that arrives resets requestTime before decoding, so a later failure gets a full set of retries again. The catch shows the same busy panel that the failure path uses, with btn_noweb, btn_nodata and btn_busy hidden. It then clears dataList and calls initAdapter on it, so the list no longer shows rows that are not in dataList. I also need to update the comments near addAll and onPullUpToRefresh, which currently describe the old behavior.

Tests should cover these cases. A failed page-up leaves currentPageNo where it was before the pull. A failed first page keeps it at 1. The pull indicator stops on final failure. A success after failures restores full retries. A null result list shows the busy panel with an empty list.